On the history order list, if the server refuses the oil-gun list, the app shows the error toast but the oil filter stops working. The oil drop-down should still open with the oil options, and picking one should narrow the order list. One failed request should not take down the whole filter bar.

Today, if either the gun list or the oil list is missing from the cache, `HistoryOrderList` only calls `getOilNumList()`. The popup and its adapters are built by `initPopMenu()` only in the cached branch, after `menuData` and `menuData2` are filled. On the fetch path the popup is probably built only once the server replies arrive. So when `/hand/getOilGunList` is refused, nothing builds the menus and the oil drop-down has nothing behind it. I could also call `initPopMenu()` from the failure handler. That would scatter popup creation across every reply path, so I'd rather build the popup up front with empty menus and let the replies fill them. I'll also set `listGunBean` to an empty list so the gun-dependent code never sees null.

This only works if the reply handlers fill the existing adapters and do not rebuild the popup. I still need to check that in the callbacks. Until the gun list arrives, picking an oil should fetch that oil's guns. Whatever decides this must no longer rely on `listGunBean` being null, so that also needs a look.

The test should refuse the gun list with code 1002 and check four things:
- the orders still load three rows and the "油枪列表获取失败" toast shows;
- the oil menu offers four entries;
- picking the third entry cuts the list to one row;
- that row's plate is 粤B67890.